Several names in the app are misspelled or misleading: mTextNume in the record and credit adapters, mTextVIew, mChechBox and isCheckd in the fault-bike item view, and a credit-score loader named as if it fetched a balance. This makes the code harder to read and search. Rename them to correct, accurate names without changing behaviour.

In RecordAdapter, the view holder keeps the credit_item_num TextView in a field called mTextNume, and onBindView writes "¥" plus the record value into it. CreditAdapter uses the same misspelled field. I am renaming it to mTextNum in both adapters so they stay consistent, because they bind the same row layout ids. This is a pure rename: the findViewById lookups and the text formatting stay the same. Since the field is private to the view holder, only the holder declaration, the holder constructor and the onBindView call site use it.

The same cleanup also covers FaultBikeItemView and the activities. There, isCheckd and setCheckd are public, so every caller of those methods probably needs updating, and I still need to search the project for them. No new behaviour is meant, so there is nothing new for a test to pin down. A build that compiles, plus the existing screens rendering the same "¥12.5" style values, is the check.